Our API base URLs are hardcoded as string literals across many factories and clients. Examples are the revenue portal token URL in ApiFactory, the city portal, transport, profile, KTP and tax endpoints. Pointing a build at a different environment means editing Java source in many places. The URLs should come from Android string resources so each build or flavor can supply its own values. Request behaviour and paths should otherwise stay as they are.

In ApiFactory the three-argument buildService(baseUrl, tokenStore, serviceClass) builds the token refresher's AuthApi against a literal revenue portal URL, whatever baseUrl the caller passes. That literal is the problem. I want it read from the portal_revenue_url string resource, and reading a resource needs a Context. So I give that overload a Context parameter and pass the context through from the two callers. One caller is the token-checking createService path. The other is buildService(context, baseUrl, serviceClass), which builds TokenStorage from the application context. I could have passed the token URL in as a string instead. But then every caller would have to look the URL up, and "always this fixed URL" would become a choice each caller makes. Taking the Context keeps it a single lookup in one place.

The overload is public, so anything else that calls buildService(String, TokenStore, Class) will stop compiling and needs a look. The same change is happening elsewhere: ServiceFactory.createService gains a Context, and the transport ApiClient.create does too, so their callers need updating as well. Each resource value has to keep its trailing slash so Retrofit resolves relative paths the same way. The OAuth authorize URL also depends on portal_revenue_url ending in a slash, because it appends oauth2/authorize directly. A test should check that the token refresher's AuthApi targets the resource value, not baseUrl.